The enum that person gender values use is named `LevelType`, which hides what it means. Code such as `PersonInfo` and `PersonModel` then reads as if it stored a level instead of a gender. It should be called `Gender` throughout, including in the tests that build invite requests with a person's gender, so the code reads correctly and stays consistent.

Today `app.school.model.LevelType` holds gender values such as `FEMALE` and `UNSPECIFIED`. `PersonInfo.gender`, the `gender` argument of `PersonModel`, and the gender slot of `Person` all use it. In this dispatching test the `invite` helper builds a `RedeemInviteRequest` whose `PersonInfo` passes `LevelType.FEMALE`. Once the type is named `Gender`, this file stops compiling until the import and that call use the new name. Only the name changes. The helper keeps passing `FEMALE`, and nothing else in the test changes.

I am renaming the type itself rather than adding a `Gender` alias next to `LevelType`. An alias would leave two names for one concept. So every Kotlin and Java caller moves with it: `PersonInfo`'s constructors and `copy`, its default of `UNSPECIFIED`, and the invite, sync, paging and task tests. Other references probably remain in code I still need to check. No new test is needed. Passing compilation, and the existing tests continuing to pass, is the check.